When fetching last orders fails with a service-side mobile error, the fragment does nothing. The user sees no feedback and nothing is logged, so the failure is invisible to both users and developers. Service errors should be reported to the user and logged.

In handleErrors, the branch for event.ncsMobileError builds an errorDetails array from the error code and technical message, then drops it. The networkError branch goes on to switch over specific network conditions, but a server-reported error falls through silently. The fix is to use that array and to tell the user.

I want to write the code and technical message to logcat with Log.e under the fragment's name, so the cause can be found later. Passing errorDetails into String.format as the varargs fills both %s placeholders. I also want to show the existing DialogUtils.showDialogServiceNotAvailable via getFragmentManager(), which probably fits the other error paths better than a new dialog type. Its boolean argument is true here; I should check what it controls. getFragmentManager() could be null if the event arrives after the fragment detaches, so that needs a look. A test should check that a mobile error event shows the service-unavailable dialog and that network errors still go down their own path.